The progress screen shows how many notes were hit and the stars, but not the player's overall score. It should show the stored song scores added to the correct hits, matching the high score on the lesson-song list. A song without a score must not stop the total. Separately, pressing back after finishing the course should reliably return to the lessons hub, and tests should guard both.

The progress screen, `LevelScreen2`, already exposes `shownCount` and `shownStars`, and the existing test checks two correct hits with one miss as 2 shown and 1 star. Its `levelName` should carry the player's score. The score should count the same per-song values that the lesson-song list totals into its high score. That list reads them from the preference store named by `PianoMainActivity.preferenceName`, with `PianoMainActivity.encryptioKey`. The likely trap is a total that walks `GameSongs.songNames` and stops at the first song with no stored value, so later songs never count. I'll sum every song that has a value and skip the ones that don't, rather than break off at the first gap.

In the test I'll store "3" for the first song and "4" for the third, leaving the second empty. With two correct hits, that pins `levelName` at "9" (7 from songs plus 2 hits). A gap-stopping total would give 5. The course test also gains a back press after the course is finished, asserting `MainMenuScreen`, since the hub is where that path must land.